The test code repeats the same check, that each list row shows its serial number starting from 1 plus the expected server values, in several test classes. I want that check in one shared place so every list-based screen test verifies rows the same way.

Right now AwardGroundTest has a package-private static assertRows that checks the adapter count against the JSON rows. It also checks that the first id in each row shows the serial i+1 and that every later id shows the row's string under the matching key. KheladuTest's assertPlayers does the same thing in its own loop, but it handles the serial separately through txt_srno and runs its key loop from index 0. The helper belongs in StubServer, next to rows() and text(), which every test already uses. Its convention stays the same: ids[0] is the serial view, and keys[0] is ignored, so callers pass null there.

The callers also have to change. AwardGroundTest switches to StubServer.assertRows and drops its copy and the View import. KheladuTest puts txt_srno first in its ids and null first in its keys, then delegates, so it no longer needs the text and View imports. StubServer needs imports for assertEquals and ListAdapter. Since this only moves existing checks, the tests that already exist are what pin the behaviour down: they should pass as before, including the player rows.